Every REST callback builds a RestError from a throwable's message and notifies the connection manager's observers by hand. That repeated block invites drift between callbacks. Failure reporting should go through one shared path on the connection manager, with observers seeing the same result as today.

In RegisterVerificationCodeCallback, both the catch around error-body parsing in onResponse and the transport-failure branch in onFailure create a RestError. Each sets its description to getMessage() of the exception or throwable, calls setChanged on restConnectionManager, and then notifies observers. The same four lines appear in DepositImageOrderCallback, EPaymentBankListCallback, VerifyRemoveOrderCallback, CaptchaCallback, VerificationCodeCallback, OrderCallback, LogoutCallback, VerifyRevokeCallback and probably more.

I am moving that logic into a single notifyFailure(Throwable) method on RestConnectionManager. The callbacks keep their own Log.v calls, because the tags and messages differ between them. Inlining setChanged everywhere would also work, but it keeps the duplication. The method must keep passing getMessage() through unchanged, including null. A test should check that observers get a RestError whose description equals the throwable's message, and that a null message stays null. The remaining callbacks that still build RestError by hand need a look.